Our network calls go through more than one request-builder entry point with different method names. This file still uses the DeviceIdProvider builder and its lowercase chain, while other call sites use NetRequest. Every HTTP call in the SDK, this bid report included, should go through NetRequest with one calling convention, so that when that API changes every caller moves together.

ReportController currently builds its POST through DeviceIdProvider.requestBuilder(mContext). The chain sets the url, a JSON body made from adRequestParams, and method 1. On success it reads a field of the response, parses it into BidResponse and hands it to the callback. On failure it passes error.getMessage() to callback.onFail. I'm switching the entry point to NetRequest.requestBuilder and the chain to the capitalised Url, Json, Method, Success and Fail methods, because the other callers are moving to that form too. The behaviour should not change: same URL, same body, same method code, same handlers, and the build() and request() calls stay as they are.

The same rename has to happen in BidController, ReportNetController, AbstractSigmobAdLoader and ActivityAdLoader, and probably in other files as well. ActivityAdLoader also drops the old NetRequest.builder for requestBuilder. Once that's done, any remaining DeviceIdProvider or lowercase builder use probably won't compile. A test should check that the report still posts the same JSON with method 1 and still routes success and failure to the callback as before.